ServiceRegistry builds several of its providers from a parent-graph member called appInstance. AdComponents has no binding under that name, so the registry cannot be wired against it. ServiceComponent has the same problem with its settingsHolder. In every place where these names are read, the constructor slot expects the component's own value holder. Each of these places should receive that existing instance. The wanted outcome is for the registry's poller, cache loader, scheduler and ad component provider to be wired to the same object that the other subcomponent already passes in those slots.

Right now ServiceRegistry reads appInstance from its parent AdComponents in four places. The first is as the second argument of the ServiceFactory3 that backs pollerProvider, with id 8. The second is the fifth argument of the CacheLoader with id 9. The third is vh16, the ValueHolder2 handed to SchedulerProvider. The fourth is the first argument of AdComponentProvider. AdComponents does not offer a binding called appInstance, so none of these references resolve to anything real.

The cause is a naming mismatch, not a missing binding. ServiceComponent reads settingsHolder in exactly the same positions: the ServiceFactory3 with id 8, the CacheLoader with id 9, the first argument of AdRequestProvider, and the first argument of ExecutorHolder4. Because the slots line up, both names point at one thing. That is the component's own instance, which AdComponents exposes as variableStore. The documentation on the new AdComponents bindings already states this, so I will replace appInstance with variableStore at all four sites here. ServiceComponent moves to variableStore at the same time.

I considered adding appInstance and settingsHolder as extra fields on AdComponents that alias variableStore. I decided against it. It would give one binding three names, and anyone reading either subcomponent would have to learn that they are equal. Another option is to declare them as UnboundProvider entries like the other unknown bindings. That would be wrong here: those entries fail when asked, and this binding is known and should actually provide.

I still need to check a few things. variableStore must have a type that fits every consumer. vh16 is declared as ValueHolder2, so the field has to be that type or be assignable to it. The other three sites pass it into constructors whose parameter types I should check as well. Whether pollerProvider, SchedulerProvider and the other consumers actually work at runtime also depends on their remaining arguments. That includes pollerConfig and, for the fetch path, fetchConfig, which is now declared as an unbound provider. That is separate from this fix, but a test could hit it. I also want to search the rest of the project for any other reader of appInstance or settingsHolder on AdComponents, so that no stale references remain.

A test should build ServiceRegistry and ServiceComponent against the same AdComponents instance. It should then assert that the value-holder argument reaching each of these consumers is identical to that component's variableStore. The consumers are the id-8 ServiceFactory3, the id-9 CacheLoader, SchedulerProvider and AdComponentProvider in the registry, and the counterparts in ServiceComponent. A check that both subcomponents hand over the very same object in matching slots would also guard against the two names drifting apart again.